In the daily report chart, the last bar on the x-axis is clipped or cut off at the right edge. Every bar of the day chart should sit fully inside the axis, the way the bar at index 0 already does and the bars in the weekly chart do.

When xLabels is dayXLabels, the x-axis runs from -0.5 to 22.5 with eight labels and a WeekdayLabelFormatter(0). The -0.5 minimum gives the first bar, at index 0, a half-unit margin on the left, so it stays fully inside the axis. The week branch is symmetric: -0.5 to 6.5, which fits indices 0 through 6. For the day case the maximum is only 22.5, so a bar at index 23 falls outside the range and gets cut off. The day data probably has 24 hourly slots, though I should confirm that against dayXLabels.

The fix is to raise the maximum to 23.5 so it matches the half-unit padding used on the left and in the week branch. I leave labelCount at 8 and the formatter unchanged. A test should check that in the day mode the axis minimum is -0.5 and the maximum is 23.5, so a bar at index 23 falls inside the axis range.